The two 도매몰 dialogs, product search and product-update search, each build the same list of search conditions by hand: dates, category, price and shipping ranges, supplier, product code, the yes/no filters, status and delivery type. Only the condition keys differ (server V_* names in one, screen names in the other), plus which 상품상태 choice comes first and is the default. Any new condition or label fix now has to be made twice, and the forms already risk drifting apart. I want one definition of these conditions that both dialogs share, with each keeping its own keys and status default.

Right now ProductDomeMallAllDialog.buildForm adds about two dozen conditions, from V_DOME through V_DELIVERY_TYPE, using the server's V_* names as keys. After those it adds the 건강기능식품 and 의료기기 choices for shop0120 and shop0286, and then V_LIST_OPTION_USE. ProductUpdateDomeMallAllDialog.buildForm repeats the first block line for line: same labels, same choice tables, same lastDays(7) start and end dates. The keys are different, though: dome, start_date, cid_arr, isreturn, islimit, status and so on. Its 상품상태 choices put 전체 ahead of 판매중, while the search dialog lists 판매중 first. Since the first choice is the default, that ordering is a real difference and has to survive the merge.

My plan is to move the shared block into one static method on ProductDomeMallAllDialog. It takes the target WholesaleSearchDialog, the tableNm for the fixed dome value, a UnaryOperator<String> that turns a V_* name into that dialog's key, and the status choice table. The search dialog passes UnaryOperator.identity() and its 판매중-first table. The update dialog passes a lookup into its V_KEYS map and its 전체-first table. I keep the shop-specific choices and the option-use choice in the search dialog's buildForm after the call, because the update form never had them.

I thought about two other ways to do this. One is pulling the block up into WholesaleSearchDialog. But other subclasses of that base probably don't want these fields, and the base has no reason to know about 도매몰 conditions. The other is passing a second hand-written list of screen keys. That would duplicate knowledge V_KEYS probably already holds, because the update dialog seems to use it to translate screen keys to server keys. Reversing V_KEYS keeps a single mapping as the source of truth. The reverse lookup is a linear scan, but it runs once per field when the form is built, so cost doesn't matter.

One edge case is a V_* name that has no entry in V_KEYS. The old code would have carried on quietly with whatever literal was written. The new screenKey should throw IllegalArgumentException that names the missing key, so the gap shows up the first time the form is built and not as a condition that is silently dropped. Before relying on that, I still need to check that V_KEYS really covers every name the shared block uses, including the irregular ones like cid_arr for V_ES_CODE and isreturn/islimit for V_IS_RETURN/V_IS_LIMIT. I also need to check that V_KEYS has a single entry per V_* value, or the reverse lookup could return the wrong screen key. The static method calls addFixed, addText, addChoice and addOptionalText on another instance. That works only if those members are reachable from this class, through package access or protected access within the same package, and I need to confirm that. lastDays also has to be callable from a static context.

Field order matters because the form lays fields out in the order they are added. The shared method has to add them in exactly the sequence both dialogs use today, so neither screen's layout changes. The fixed dome value still comes from a lambda over tableNm, as before.

A test should build both forms and compare them with the current behaviour: the same keys in the same order, the same labels, the same choice tables, and the right default status in each (판매중 for search, 전체 for update). It should also check that screenKey maps every V_* name in the shared block to the old lowercase key, and that it throws for a name missing from V_KEYS.